The view binding for the custom event dialog does not line up with the ButterKnife library the app builds against. It calls lookup helpers and overrides a click callback under short names whose meaning is unclear, and although it claims to implement Unbinder it has no unbind method. The class should use the library's real lookup, cast and click entry points, and it should support unbinding so the dialog's view references are cleared when the dialog goes away. The whole binding, with its delete, accept and cancel wiring, needs to compile and behave correctly.

Right now the constructor of CustomEventDialog_ViewBinding fills etEvent from R.id.etComment, etDate, etTime and cbAllDay through Utils.f. It fetches android.R.id.button3 once with Utils.e, casts it with Utils.c into btnDeleteEvent, and puts a DebouncingOnClickListener on it that calls onRemoveClick. Accept on button1 and cancel on button2 are fetched with Utils.e and get listeners only, with no field. Every listener overrides a method called a. The class implements Unbinder but has no unbind, so it can't satisfy that interface.

The fix is to use the library's real API. The sibling bindings I'm updating at the same time, CalendarEventTypeCustomDialogFragment_ViewBinding and CustomEventDeleteDialog_ViewBinding, use Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and override doClick. So f probably corresponds to findRequiredViewAsType, e to findRequiredView, c to castView, and a to doClick. I'll keep the ids, the description strings and the single-lookup pattern for the delete button exactly as they are, so any error message for a missing view still names the same field or method.

For unbind I'll follow the pattern used in CustomEventDeleteDialog_ViewBinding. I'll store the target in a private field in the constructor. In unbind I'll read it, throw IllegalStateException("Bindings already cleared.") if it is already null, clear it, then null out etEvent, etDate, etTime, btnDeleteEvent and cbAllDay. Accept and cancel have no fields, so there is nothing to null for them. I'm deliberately not looking for a cheaper fix such as a default unbind in the interface. The other bindings follow the same explicit pattern, and keeping it uniform makes the dialog's cleanup path easy to reason about. The calendar fragment's binding only gets the renames here, and whether it also needs an unbind still needs a look. Anything that calls the old short names elsewhere in the project also needs checking.

A test should inflate the dialog's layout and check several things. etEvent should resolve to the view with id etComment. A click on button3 should reach onRemoveClick, button1 should reach onAcceptClick, and button2 should reach onCancelClick. After unbind, all five fields should be null. A second unbind should throw with the message "Bindings already cleared." It should also check that a layout missing one of the required ids fails at bind time.